Coroutine bodies and composables cast their scope argument to a custom `ScopeHandle` wrapper and read context through `context()`. They should use the standard kotlinx `CoroutineScope` and its `coroutineContext` instead, so that scopes from `rememberScopeChecked` and view-model stores interoperate with ordinary coroutine code.

In `CollectingContinuation.invoke`, the incoming scope is cast to `ScopeHandle` before being passed to `create`. In `invokeSuspend`, the stored `scope` is cast the same way, and `context()` is called on it to build the `CollectorWrapper`. The cast is the problem. The scope objects come from the real coroutine machinery: `rememberScopeChecked` and `ScopeUtils.scopeOf`, whose return types are moving to `kotlinx.coroutines.CoroutineScope`. A cast to the custom handle type probably no longer describes what actually arrives.

I'm changing every consumer at once rather than adding an adapter around `ScopeHandle`, because an adapter would keep two scope types in use. That means `ClockTickCoroutine`, `ActionCoroutine`, `NowPlayingCoroutine`, `SeekHoldPreviewCoroutine`, `PageLoadCoroutine`, the composables in `NowPlayingKt` and `Functions`, and `ActionDispatcher`. The `context()` call becomes `coroutineContext`. The label ordering, where the label is set before calling `source`, stays as it is. A test should start collection from a scope made by `rememberScopeChecked` and check two things: the collector receives that scope's context, and no cast fails.